Impression logging in UPlainView builds the view properties, child positions and analytics data inline on whatever context collects the visibility flow. A separate impression tracker is meant to collect that work on the view's work context, but it is unused and written against members UPlainView does not have. Impressions should go through the tracker and report the same data as today.

Right now the visibility job in UPlainView calls standardAnalytics?.impression directly. It passes the session id, the surface type, the impression id, the visible area and an ImpressionContext built from getChildPositions(), buildViewProperties(), the metadata model function and the impression data function. It also passes a Function that forwards to analyticsMetadataFunc. PlainViewImpressionTracker already wraps the property and child-position collection in withContext on the view's work context. However, it calls CoroutineScopes.forView, treats the function-typed properties as suppliers with .get(), uses getAnalyticsImpressionDataFunc(), logImpression and metadataLinkedState. None of that matches UPlainView. I'll update the tracker to match: dispatchersOf().workContext(), .invoke() on the Kotlin lambdas, impression(...), and an io.reactivex Function for the metadata lookup. Then onEach can call PlainViewImpressionTracker(this).track(visibleArea).

UPlainView has to expose what the tracker reads. I'll make standardAnalytics, analyticsImpressionDataFunc and sessionId internal. analyticsMetadataModelFunction still reads as private, and I need to confirm a getAnalyticsMetadataFunc() accessor exists, so both still need a look before this compiles. track suspends, which is fine inside onEach. The metadata model is still read between the two work-context blocks on the caller's context, as the comment notes. A test should check that a visibility change logs one impression with the same child positions, view properties, metadata and impression data as before, and that the metadata Function delegates by name.